Some exception handlers and a static accessor in the registration screen use placeholder-style names such as exp1 and x0. These make the code harder to read. Rename them to meaningful names so the file matches the naming used elsewhere, with no change in behaviour.

In the registration response handling, the ReceiverException catch clause binds its exception as exp1. It updates the progress text to "Registration Failed! Try Again!", sets progress to 2, prints the stack trace and returns. The static getPasswordField accessor takes a RegistrationScreen parameter named x0 and returns its passwordField. Neither name tells a reader anything. I'll rename the catch variable to e and the parameter to screen. The same cleanup of e1 to e goes into the catch blocks of the friend search and settings screens.

Reusing e is legal even though the next catch clause names its own exception exp. Catch parameters are scoped to their own block, so sibling clauses never clash, and the same holds in the friend search form, where two adjacent clauses both use e. The rename is purely local. getPasswordField keeps its signature apart from the parameter name, so its callers are unaffected. No test is needed beyond confirming that the file compiles and that registration failure still reports the same message.